The standard slope rating of 113 is written as a bare number in the handicap-scaling code of the scorecard editor, and also in the tournament editor. Readers cannot tell what it means, and copies can drift apart. The value should be named once and shared so that every slope adjustment of a player's handicap uses the same reference rating. The results must stay exactly the same.

In EditScorecardFragment, the course-handicap adjustment computes newSlop as oldSlop times slopeRating divided by 113. Both operands of the division are cast to float, and the product goes through a float cast before it lands in a double. The neighbouring comment explains that 113 is the standard slope, so a handicap of 18 on slope 126 becomes about 20.07. EditTournamentFragment does the same scaling with a literal 113f. I want a single named value, SLOPE_DEFAULT_RATING, in the shared Constants utility, and both fragments should import it. A local field in each fragment would still leave two copies.

The arithmetic has to stay bit-identical. Here I keep the explicit float cast on the constant, so the division is still float division even if the constant is declared as an int. In the tournament code I cast it to float for the same reason, because an int there would turn the division into integer division. Any other literal 113 in the project probably needs a look too. A test should check that a handicap of 18 on slope 113 stays 18 and on slope 126 gives the same float-precision value as before.